The reward form binding, like several sibling bindings, reads and writes its text fields through helpers with unreadable names (`l.g.a.y`, `l.g.a.T`, `l.g.a.V`). It also casts its loading and toolbar includes to binding types that no longer match what the layouts produce. The code is hard to read and maintain, and the include casts can fail at runtime. I want these bindings to use the standard data binding text adapter calls, and the include types the layouts actually generate. Text sync in both directions and rebinding should behave exactly as they do now.

Right now `RewardFormBinding` handles all of its text through three opaque calls. `l.g.a.y(view)` reads a view's text inside each inverse listener: `titleAttrChanged`, `limitedValueAttrChanged`, `contentAttrChanged` and `amountAttrChanged`. `l.g.a.T(view, value)` pushes view model values into `languageLabel`, `deliveryDateView`, `amountView`, `limitView` and the others during `executeBindings`. `l.g.a.V(view, null, watcher, null, listener)` attaches a text watcher and an inverse listener on a full rebind. From the call shapes, these line up one to one with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The sibling bindings I'm updating alongside this one, such as `MessageToOrganizerBinding` and `ActivityReportBinding2`, are getting the same substitution. So the plan is a direct rename at each call site with the arguments left exactly as they are, including the nulls and the null inverse listener on `deliveryDateView`.

The second problem is the include types. The constructor casts `objects[19]` to `LoadingIncludeBinding` and `objects[18]` to `ToolbarBinding`. `onFieldChange` casts slots 7 and 11 to the same types. `onChangeLoading` and `onChangeToolbarLayout` take those types as parameters. The other bindings are moving to `LoadingItemBinding` and `ToolbarOldBinding`, and `ActivityContactBindingImpl` now refers to them under `app.databinding`. I'll switch every occurrence here to match. If I miss one, a cast on an object of the new class throws a ClassCastException, either at construction or on the first field change. So I have to change all of them together: the constructor arguments, both `onFieldChange` branches and both handler signatures. The superclass `RewardAddBinding` probably declares these include fields with the new types already, or has to be updated to. That still needs a look, because the constructor passes the casts straight up to it.

I could wrap the old helpers behind readable local functions instead, but that keeps a dependency nobody can read. The other files settle on the stock adapter anyway, and consistency across the bindings matters more than keeping the diff small.

Some behaviour has to stay exactly as it is. The handlers only mark the binding dirty when `fieldId` is 0 and return false otherwise. The dirty masks stay as they are: `0x4000L` gates listener attachment, and `0x6008L`, `0x6004L`, `0x7000L`, `0x6002L` and `0x6400L` gate the text writes. `toolbarInclude.setViewModel(viewModel)` and `setTitleMiddle(headerTitle)` are untouched. The inverse listener names don't describe the views they serve; `titleAttrChanged`, for example, reads `amountView` and writes `amountInput`. I'm leaving the names alone to keep this change mechanical. Renaming them is separate work.

This file probably needs an import for `androidx.databinding.adapters.TextViewBindingAdapter`, the way the sibling files gain one. That needs checking at the top of the file. Other parts of the file may still use `l.j.h`, `l.j.f_2` or other unreadable helpers. `ActivityReportBinding2` and `ActivityContactBindingImpl` are switching from those to `InverseBindingListener` and `DataBindingComponent`, so I'll check this file for the same leftovers and make sure it compiles against the new include classes.

A test should build the binding with a real layout and confirm that construction doesn't throw on the include casts. It should then check three things. Setting a view model value and running pending bindings puts that text into the matching view. Editing `amountView`, `titleErrorView`, `limitView` or `descriptionErrorView` writes the text back into `amountInput`, `titleError`, `limitInput` and `descriptionError` respectively. Editing `deliveryDateView` writes nothing back. It should also confirm that `onFieldChange` for slots 7 and 11 returns true only for field id 0.